When sending, printing or reprinting fails because of a network or printer I/O error, the failure is probably lost below the UI, so the user gets no clear signal that anything went wrong. These errors should reach the code that runs each action behind the wait screen, so the failure can be reported instead of silently ignored.

The static helpers doSend, doSendWithSuffix, doReprint and doPrint are called from the matching Task classes. They call Session loaders: loadPageTitle, loadTextValue and loadFont. Those loaders and PrinterDriver.writeData are now declaring IOException. So each helper must either catch the exception or declare it. I declare it, so a single place handles the failure. That place is the code running the task behind the wait screen, which already owns the screen flow. Catching it in each helper would mean four separate error paths. The handler has UI fields, but these helpers should stay thin.

Each task's run method declares IOException too. The Task interface and whatever runs tasks need a look, to confirm that run may throw and that the error reaches the user. In doPrint, a failing loadFont leaves pageTitle at its last value, because the assignment never happens. The same holds for loadPageTitle and textValue in loadTextValue. A test should check two things: a store that throws makes run throw IOException, and the earlier Session values stay unchanged.